When a user taps "give up" on an event in the customer list and confirms, the server call succeeds and the local record is deleted, but the event stays on screen. It remains until the list is reloaded some other way. The same thing happens in the friend/event list. Giving up on an event should remove that row from the visible list right away and trigger the usual refresh, so the screen matches what was saved. Otherwise users think the action failed and may try it again.

Right now the give-up click listener in CustomerAdapter holds only the adapter, the id TextView and the user id. Both success paths do the same work: they delete the row from contente_table by et_id, close the database, and show a toast. Nothing touches the adapter's dataList, so the ListView keeps showing a row whose backing data is gone. The listener has no reference to the item it was created for. It only has the idView. Because row views are recycled, matching on the text in that view to find the entry is fragile.

So I'll pass the row's HashMap (the `map` already in scope in getView) into GiveUpClickListener. On success I'll remove that exact object from dataList, call notifyDataSetChanged, and call refreshListener.onRefresh so the fragment can resync. Removing by equality with the row's own map avoids searching by id and gets the right row even if the view has since been reused. EventListAdapter has the same listener shape. Its response listener will get the same treatment through items.remove and listener.refresh.

For this to work, the adapter has to share the fragment's list and not hold a throwaway copy. I'll check that. In FriendListFragment the offline path builds the adapter on tempList, so it should copy into dataList and use that instead. Both fragments should initialise their lists eagerly and create the adapter if a fetch finishes before one exists. The error callbacks should return early when getActivity() is null. A test should confirm that after a successful give-up the list count drops by one and the other rows stay, in both adapters and on both success branches.